Uploading a zero-byte file through the file upload servlet does not produce a clear rejection. The empty part is dropped before processing, so the client never sees "The file to upload is empty". The images list can also return an unterminated response on some paths when no files are found. An empty upload should be rejected with that message and leave nothing on disk. A listing with no files should return a well-formed "[]".

In FileUpload's multipart loop, a file part is kept as fileItem only when item.getSize() > 0. An empty file is therefore discarded, and fileItem stays null when it reaches processUploadedFile. That method already has a rejection for empty files, but it never gets a zero-byte item to reject. I'll drop the size guard and always keep the file part, with the last one still winning. processUploadedFile then does the empty check and returns its own message. I'm not filtering the empty part and building a special error in the loop, because that would put the empty-file logic in two places. The null path in processUploadedFile probably still matters for requests with no file part at all, and it stays as it is.

In ImagesList, the javaFiles == null branch that logs a warning and appends "]" sits inside the inner block. So it only runs on paths that enter that enclosing block, after the if/else that sets javaFiles. Any other way of ending up with no files skips the closing bracket. I'll move that check to the level of the following javaFiles != null check, so every path closes the array.

In the test, I'll split upload into two overloads. One takes raw bytes. The existing one builds the 200x100 PNG and delegates to it. The test should pin that an empty upload returns "The file to upload is empty" and that listing "list/" afterwards returns "[]", which shows nothing was written.